The KTV song opus list fragment refers to a collection helper under a name the build probably can no longer resolve, so it fails to compile. It needs to build again. Its empty-state behaviour must stay the same: "暂时没有内容哦~" when nothing is shown and the rank page is empty.

In `KtvSongOpusListFragment`, the rank callback decides whether to show the empty view. It checks that both requests succeeded, that `getSongCount()` is zero, and that `rankResponse.data` is null or its `list` is empty. The emptiness check goes through `CollectionUtil.isEmpty` from `com.zaltatro.ktv.framework.common.util`. That helper is probably now published in the same package as `CollectionUtils`, so the old import no longer resolves. The fix is to point the import and the single call site at `CollectionUtils`. I am not writing a local null-and-size check, because the rest of the project probably shares this helper and I want to keep the same call shape.

Before relying on it, I still need to look at `CollectionUtils.isEmpty`. It must accept a raw `Collection`, because of the cast here, and it must treat null as empty, as the old helper presumably did. Otherwise a page with a null `list` would skip the empty view or throw. Other files in the project may still import `CollectionUtil`, so I should search for that name too. A test should pin down four cases. With zero songs and a null or empty `list`, `onEmpty` is called with "暂时没有内容哦~". With a non-empty list, it is not called. When songs are already shown, it is not called either.